The format selector in the log export dialog still registers its choices through the choice group's old method name. The choice group's method names are being unified and the old names are going away. The dialog must still compile and offer the same four formats.

Right now LogExportPage builds formatSelector with ChoiceGroup.createWithLayout and registers OutputFormat.XML, HTML, PLAIN_TEXT and TRANSFORM through addItem, in that order. Elsewhere the same job goes by other names: DiffOptionsPanel uses addOption, and StateTypeSection uses addItem. The group is probably moving to one name, setValueFrom, so these old calls stop resolving. I could keep addItem as an alias, but that keeps two names for one job. It is cleaner to move every caller over. Other call sites, such as DiffOptionsPanel and StateTypeSection, need the same rename, and any remaining callers still need a look.

The name setValueFrom reads as if it replaces the current selection. Before relying on it, I need to check that it adds an option and keeps the existing ones. Otherwise only TRANSFORM would be left. I also keep the order of the four formats, since it probably sets the display order. A test should check that the selector offers exactly these four formats in this order, and that the change listener registered afterwards still fires on selection.